The candidate, task and servant list screens are full of explicit casts that the types already rule out. Refreshable-view results are cast to ListView, and items fetched from typed adapter data are cast to CandidatesModel or Participant. These casts clutter the code, hide the real types, and leave unused imports behind. The list code should read cleanly against its generic types, with no change in behaviour.

In this fragment, the code casts `listView.getRefreshableView()` to ListView before calling `setEmptyView` and `setDividerHeight`. The click handler casts `adapter.getData().get(position - 1)` to CandidatesModel. CandidateMainAdapter extends `BaseDataAdapter<CandidatesModel>`, so its data is probably already typed as a list of CandidatesModel. The pull-to-refresh list's refreshable view probably already comes back typed as a ListView too. If so, both casts do nothing except add noise. I drop them and keep the calls and the `position - 1` header offset exactly as they are.

The same cleanup belongs in TaskPagerFragment, where the ListView import then goes unused. It also applies to ServantItemClickListener, which loses its Participant cast and import, and to the `data.get(i)` casts across CandidateMainAdapter. Before I rely on any of this, I need to confirm two things: that `getData()` and `data` in BaseDataAdapter are generic over T, and that the refresh widget is parameterized on ListView. Otherwise compilation fails. No tests are needed beyond a clean build and a quick check that tapping a row still opens PersonalActivity with the right `userBrief`.